ManageNotificationsActivity's initActivityComponent still declares the generic ActivityComponent from app.json, not the component it actually builds. Its override should report NotificationsComponent so the signature matches what the screen creates, without an unused import hanging around.

Right now initActivityComponent builds a NotificationsComponent from activityModule and the app component, and its docs say it fills the injected fields with !!. Its declared return type is still ActivityComponent, imported from app.json. The sibling FrequentLocationsActivity is getting the same treatment: its override will return SelmeLioComponent, and its ActivityComponent import goes away. I'm narrowing the return type to NotificationsComponent. Kotlin allows a covariant return type on an override, provided NotificationsComponent is a subtype of whatever BaseLceActivity declares. I still need to check that, and that nothing else in this file uses the app.json ActivityComponent, before dropping the import.

The body stays as it is. Only the declared type changes, so callers that go through the base type should behave the same. I'll check for any callers that depend on the old type. A compile check is the main test. Beyond that, a smoke test should confirm the screen still starts and that its injected fields end up non-null.